The eAttest mapper and the prescription utilities use meaningless placeholder names. There are sets called toto and toto2, a local string called toto, a utility class KmerMessageF that misspells "kmehr", and kmerString variables. Because of this, readers cannot tell what the code is for without tracing it. Rename these so that each name says what the thing holds, and keep the behaviour exactly the same.

In the mapper, toto holds the manual reading reasons "3" through "6". Together with reading type "4", these decide whether the date/time content is skipped. toto2 holds the ID types "1", "2" and "4", the only ones for which the document number is sent. The names say none of this. The comment next to toto2 already explains it, and the name should carry that meaning on its own. So I call them reasonsWithoutReadingDate and idTypesWithNumber. I keep the HashSet construction and the conditions untouched, because turning them into constants or Set.of literals would be a separate change and harder to check as behaviour-neutral.

The class KmerMessageF misspells the kmehr standard, so it becomes KmehrMessageF. Both PrescriptionRequestServiceProcessor classes import it and have to be updated. Any other caller in the project still needs a search, or the build breaks. While I'm in there, I rename the local in processMa to singleLine and kmerString to kmehrString. No logic changes at all, so existing tests should pass as they are. A useful test for the mapper checks that reading type "4" with reason "3" to "6" omits the date, and that only ID types "1", "2" and "4" include the number.